The plan-change test that audits a change bill while one of the plan's jobs is still in an approval process builds that situation artificially: it starts the process on the job directly, on a job that was never submitted and whose result was never reviewed. The test should instead reach that state the way a user would, by submitting the job and rejecting its result, so the change-bill audit is checked against a realistic job and process state.

Just before the change bill is audited, the test calls host.Flow.start on the job behind row 0 of the plan. That puts the job in a process without it ever being submitted, so its jobstatus is only what the fixture set. The audit then runs against a combination that real use may never produce, and a problem in how the edited plan row meets a running job could go unnoticed.

I want to move the setup to the top of the loop for each type, before createchangebill. First I grant IMCMConstant.RESULT_AUDIT_PERM on the job entity type[2] for the org. Then I submit job0, reopen it, invoke resultaudit, set resultaudit to "0" on the form that opens and submit that form. After that I assert that the stored jobstatus is "D" and that host.Flow.inProcess reports the job as still in process. That is the "result rejected, its process goes on" state. With this in place, the direct Flow.start call before the audit goes away, and the new import is needed.

Doing this before the first createchangebill matters because that call must still fail with "不存在变更信息，无法生成变更单。". Submitting and reviewing the job should not count as a change on the plan, and keeping that assertion after the setup pins it. The remaining asserts on the change bill, its changetype and the successful audit stay as they are, now checked against a job that really is in process. The two new assertions also guard the setup itself, so a silent failure there cannot make the later audit pass for the wrong reason.